Cached poster pages for a category never show up when the poster selection screen opens. Reading the saved data fails, and the screen quietly falls back as if nothing were cached. Opening a category that was loaded before should show its cached posters straight away, so users are not left waiting on the network every time.

Right now the cached string stored under categoryId is parsed with Gson into an ArrayList of PosterItem, using responseType. That field is built from a TypeToken in onCreate just before initViews. The parsed list goes into posters, and then showPosters runs. The saved data is probably a serialized PagedResponse page, not a bare list. A JSON object cannot be read as an array, so fromJson throws. The empty catch swallows the error, and the code then goes on as if there were no cache. Even if parsing worked, filling posters would probably leave pagedResponse unset, and showPosters likely reads from pagedResponse.

I will parse the cache as PagedResponse.class and assign the result to pagedResponse, which makes it match what is written. That leaves responseType and its TypeToken setup unused, so I am dropping them, along with the Type import and the comment about ordering. I still need to check where the cache is written, to confirm it stores a PagedResponse. I also need to check that showPosters handles a pagedResponse that was read from cache. A test should save a PagedResponse JSON for a category, then check that showPosters runs without falling through to the network path.